The image load listener that swaps in a fallback image on error does not build against the real Kotlin runtime and Coil. Its null checks call methods on Intrinsics, such as `j` and `i`, that the actual Kotlin Intrinsics class does not provide. It also uses ImageLoader and ImageRequest without importing them. The rest of the app is moving onto the standard Kotlin and Coil APIs, and this listener should compile and behave the same alongside it. It should keep its null checks on parameters and values, and still load the primary or fallback image into the cell's own view.

At the moment the listener guards its inputs through `Intrinsics.j` and `Intrinsics.i`. `onError` checks `throwable`, and `onSuccess` checks `metadata`. Both paths that build a request also check the view's context twice: once with the long `ImageView.load` message and once with "context". Those short method names are unclear and do not match anything on `kotlin.jvm.internal.Intrinsics`. The file names `ImageLoader` and `ImageRequest` but has no import for `coil.ImageLoader` or `coil.request.ImageRequest`, so it cannot resolve them. The other files being migrated at the same time have the same problem with their own ad hoc null-check helper, and they are moving to the Kotlin and Coil types.

The fix maps each call by intent. The checks on incoming parameters become `Intrinsics.checkNotNullParameter`, and the checks on values returned from calls like `getContext()` become `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are, so any failure reports the same parameter name or expression text as before. I also add imports for `kotlin.jvm.internal.Intrinsics`, `coil.ImageLoader` and `coil.request.ImageRequest`.

The sibling files go further. They switch to `coil.Coil.imageLoader(context)` and `ImageRequest.Builder` with `data(...)`. Here I limit the work to the null checks and imports. I still need to look at `Coil.a(context)` and the `ImageRequestBuilder` usage with its `data` field. They probably also have to line up with the Coil API for this file to compile fully, and `Coil` itself may need an import. I will check that across the project rather than assume it resolves.

Tests should confirm that a null `throwable` passed to `onError`, or a null `metadata` passed to `onSuccess`, fails with an error naming that parameter. They should also confirm that `onError` still builds a request from the view's own context, with the fallback image's URI as data and the same `ImageView` as target. The other path should load the primary `image.uri` into that view the same way. Success should leave the view untouched.